The view binding classes, such as ActionPickerItemBinding, find their child views through a findChildViewById helper reached via androidx.cardview's R$style. A style resource class is an odd and unclear home for that lookup. The bindings should use the proper view-binding lookup so they read clearly and no longer depend on a resource class.

Right now ActionPickerItemBinding.bind looks up action_list_item_icon and action_list_item_name by calling R$style.findChildViewById, with R$style imported from androidx.cardview. Each result is cast to ImageView or TextView, and a null result breaks out of the missingId block. The lookup itself is fine. Where it comes from is the problem: R$style is a generated resource class, so pulling a view-lookup helper from it is unclear and ties every binding to cardview's resources.

I'll switch the import and each call to androidx.viewbinding.ViewBindings.findChildViewById and leave the casts, the null checks and the break-to-missingId flow alone. I'll make the same swap in the other bindings that call the helper: NoDownloadFragmentBinding, RaidTypePageBinding, MoreItemBinding, FileListEmptyBinding, AuthenticationHelpFragmentBinding and StorageListItemBinding. I still need to confirm that the viewbinding artifact is on the compile classpath. A test should inflate each layout and check that bind returns non-null views, and that a missing ID still goes down the missingId path.